The freight-center screens call the shared base classes and adapters through a mix of names: create/newInstance, getViewModel/obtainViewModel, setNewData/addData, and differing load-state event names. The "my source goods" host fragment should follow one set of names, like its three tabs, so it builds and stays readable.

This host fragment builds its three tabs (pending orders, closed, removed shelves) through each tab's static create() factory. It gets its FreightCenterViewModel through getViewModel. The sibling tab fragments are being moved onto one vocabulary. The closed tab and the removed-shelves tab now use getFragmentViewModel, and the removed-shelves tab's companion is probably a newInstance-style factory. Once the tabs expose newInstance() instead of create(), and the fragment base class offers getFragmentViewModel, this host no longer matches. So I switch the three factory calls to newInstance() and the view-model accessor to getFragmentViewModel. I keep the rest as it is: the pending-orders reference that receives the release result, the offscreenPageLimit of fragments.size, and the tab order.

I still need to check that SourceGoodsPendingOrdersFragment really declares newInstance(), since that tab isn't one of the sibling files I'm touching here. I also need to check whether this fragment's own companion factory should be renamed for consistency, along with its callers. A test should confirm the pager holds three pages with pending orders first, and that a release result still reaches the retained pending tab.